The multi-size image strategy still uses the old accessors on FetchImageParams for the cache key and cache key options. Those accessors no longer line up with how the fetch params now expose keys. The strategy should look up the memory cache with the processed key and read the options the same way the fetcher does, so cached images are found consistently.

Right now MultiSizeImageUrisStrategy.findCachedImage calls fetchParams.getCacheKey() in two places. One is the early return when minSize is non-positive or there are no multi-size URIs. The other is after it rebuilds fetchParams around the chosen size. It also reads fetchParams.getCacheKeyOptions() before walking the sorted size map. The fetch params now distinguish keys: FetchImageExecutor stores images under getPlainCacheKey(), and UrlImageFetcher's own direct lookup is moving to getProcessedCacheKey(). The memory lookup the strategy makes through the callback should match the fetcher's direct path. So both getCachedImage calls take getProcessedCacheKey(), and the options come from getOptions().

I keep the control flow as it is. The non-positive-size shortcut, the scan for any cached size at least as large as requested, and the rebuild with setFrom all stay the same; only accessor names change. FirstAvailable's strategy probably needs the same rename, and UrlImageFetcher now uses getFirstAvailableUris(). A test should check that a multi-size request hits an image cached under the processed key, both on the shortcut path and after a larger size is chosen.